The URL resource paths registered for OData services use the raw CDS entity names. When an entity's name in the OData URL differs from its CDS name, its public and per-event access settings do not match real request URLs. Paths should use OData names.

For each service path, the factory builds an `UrlResourcePathBuilder` entry per sub path. It takes `cdsSubPath.getPath()` verbatim, appends "(*)", and marks it recursive, with the public flag and the public HTTP methods mapped via `UrlPathUtil::cdsEvent2HttpMethod`. Those entries are matched against incoming URLs. OData exposes entity sets under a converted name, probably for namespaced or dotted CDS names, so the registered pattern never matches the actual request path. Public declarations are then silently lost for those entities.

The narrowest fix is to run the sub path through `ODataUtils.toODataName` before appending "(*)". That keeps the existing conversion in one place instead of duplicating the name rules here. The visibility logic and the nested `subPaths` stay as they are. Whether deeper sub-path names also need conversion still needs a look. A test should declare a public entity whose CDS name differs from its OData name and assert that the registered path matches the OData URL. Plain names should be unaffected.